Several view model files import classes under misleading aliases. ScopedViewModel is imported as LandscapeContext in files that have nothing to do with landscapes, or as plain ViewModel. yo.core.location.LocationManager is imported as LocationManager2. Readers have to resolve the alias to learn what a class extends or what type they are holding. Imports and usages should use the real class names, with no change in behavior.

In this file, LorbeRiaViewModel extends LandscapeContext, which is only an import alias for rs.lib.mp.ui.ScopedViewModel. The station-list URL builder uses LocationManager2, an alias for yo.core.location.LocationManager, only to call formatCoordinate on lat and lon. Neither alias names anything real, and LandscapeContext is actively misleading in a stations-map view model. The same alias pattern repeats across the other view models, YoModel and GeoLocationMonitor, so the cleanest fix is to drop the "as" clauses everywhere and write the real names. Swapping one alias for a better one would still leave a layer of indirection. Renaming the underlying classes would be a much larger change than needed.

Before dropping an alias I need to confirm the real simple name doesn't collide with another import in the same file. If some file had a second LocationManager or another ScopedViewModel, the alias was doing real work and has to stay. Files I haven't opened may use the same aliases and probably need the same treatment. No behavior changes, so the tests to lean on are a clean compile across modules and the existing tests. Anything that pins down the station_list request with its lat, lon and output parameters should pass unchanged.